Two shared view helpers misbehave. Setting a stroke colour on a button never applies it and never returns; the call just recurses. Scaling a view to a given size only stretches it horizontally, although the helper promises both axes. Pages using these helpers break or look distorted.

Inside `View.setStrokeColor(color: Int?)`, the `let` block calls `setStrokeColor(color)` with the smart-cast `Int`. That resolves back to this same extension, because `View` has no `setStrokeColor` member. So any non-null colour recurses until the stack overflows. The real target is a `MaterialButton`'s `strokeColor`, which needs a `ColorStateList`. I'll do a safe cast to `MaterialButton` and assign `color.asColorStateList()`, which is the conversion helper this file probably already uses. Other views are silently ignored, which fits a nullable, best-effort helper.

`animateScaleXY` builds an `ObjectAnimator` on `SCALE_X` only. Rather than start two animators, I'll use one `ObjectAnimator.ofPropertyValuesHolder` with holders for `SCALE_X` and `SCALE_Y`. That keeps a single duration and the optional interpolator. A test should check that a `MaterialButton`'s stroke default colour equals the colour passed in. It should also check that after the animation time has passed, both `scaleX` and `scaleY` hold the target value.